The content preloader reports each bad item to its callback through a method whose name reads like a terminal "the operation failed" event. In practice the preload keeps going: the failing item is noted and the stream resumes with the next look, SKU, fun sticker or ID-system component. That name misleads anyone who implements or reads the callback, and it clashes with the naming being tidied up in neighbouring callbacks and lookups. The per-item failure hook should have a name that says a failure is being noted, with no change to when it fires or what it receives.

Today ContentPreloader calls callback.onFailure(id, throwable) from many places. It is called when a look's makeupVer is out of range in putValidMetadata, and when an ID system component fails to install. It is also called for a fun sticker that throws FunStickerNotSupportedException or any other error, which is wrapped in ContentIssueException after the folder is deleted. The SKU path calls it when a SKU is declared in only one of SKU_info.json and metadata.json, and when preloadSkuByProtocolMethod finds an empty pattern GUID, a pattern missing from preloadedIds, or no download component. The look path calls it for a look missing from LOOK_info.json, for missing reference elements, and for errors in the look's Single. In none of these cases does the pipeline stop. The code logs, reports, and then continues, returns the sku or look, or resumes via Single.fromCallable or Single.just.

So "onFailure" describes something the code does not do. A reader expects an on-prefixed failure method to fire once, at the end, as the outcome of the whole call. Here it is a tally of per-item problems that the caller probably gathers and reports later. The name I want is recordFailure. It says what happens, which is that a failure is noted against an id, and it does not sound like a lifecycle event. Other files are being aligned in the same pass. ItemSubType lookups move to findByKeyword/getKeyword, the SkinCare3 SyncServerCallback uses progress, and SkuHandler's progressCallback uses onProgress. So I want each callback's method names to match what it actually means.

I thought about keeping onFailure and just adding Javadoc. But the method is called from more than a dozen places, and each call site reads as if the preload ends there. A comment on the interface does not help someone reading preloadSkuByProtocolMethod. I also thought about adding a second method and deprecating the old one. This callback is internal to the preload flow, so a clean rename is simpler and leaves nothing stale behind.

The rename must change no behaviour. Every argument stays the same: the same id (background, id, guid, version.guid, sku.skuGUID, item.getId(), look.getId()) and the same exception, whether a LookNotSupportedException, the unwrapped FunStickerNotSupportedException, or a ContentIssueException built from a message or a cause. Ordering around the calls must also stay the same. FileUtils.deleteRecursive still runs before the fun sticker failure is reported, logging still comes first, and the continue/return flow after each report is untouched. In the nested pattern checks the failure is still reported against sku.skuGUID, not item.itemGUID, even though the message names the item.

Beyond this file, the callback type's declaration has to be renamed, along with every implementation that collects these failures. That is probably an anonymous class or lambda in whatever starts the preload, and it still needs a look. Any other code that calls onFailure on the same type must move too, so I will search for all uses before settling. If the interface also has a real completion or error method, I need to be sure I rename only the per-item one.

A test should run a preload over a mix of valid and broken content. That means a look with a too-new makeupVer, a SKU defined in only one json file, a SKU whose pattern is missing, and a fun sticker that throws. The test should check that each broken id is reported exactly once through the renamed method, with the expected exception type, and that the valid items are still preloaded. That confirms the rename keeps the report-and-continue behaviour.